Redirect and video-opening helpers are spread across several near-duplicate utility classes. The home remark fragment calls one redirect helper and one video helper, while other screens use different ones for the same jobs. Callers need one shared helper for redirect packages and one for opening video detail screens, so navigation behaves consistently and the duplicates can be retired.

Right now the remark home fragment handles the suspended ad click by reporting the ad click, logging "C2103001", and passing the ad's redirect package to PackageRouter.open. Its video item click builds a BaseVideoBean from the video id, title and big cover URL and hands it to VideoOpenHelper.startPlay along with the cover image. Elsewhere the same work goes through PackageRouter, RouterUtils, RedirectUtils or NavigationUtils. I'm folding redirects into H5JumpHelper and video or teacher navigation into NavigationHelper. To keep each call site a one-word change, NavigationHelper gains startPlay, open, openVideo and openTeacher, which just delegate to the existing openVideoDetailPage and openTeacherHomePage. H5JumpHelper probably needs open, route, redirect and startActivityFromH5 entry points too, but I still have to check that each one behaves like the helper it replaces. I'm choosing delegating aliases over rewriting every caller to use openVideoDetailPage directly because it keeps the change mechanical and the behaviour unchanged.

Apart from swapping the two imports, this fragment changes only at those two calls. The ad-click reporting and the bean fields stay as they are. Other fragments, adapters and an activity move at the same time, and the transition launches now go through TransitionLauncher. Tests should confirm that the ad click still opens the same redirect package and that startPlay opens DetailPlayActivity with the same bean and the same shared-element view.